The graph plotter for smooth-stream playback diagnostics sets its paint colors with raw integers such as -65536 and -7829368. A comment is needed just to say which colors those are. The colors should be readable at a glance, so maintainers can see and change the axis and grid colors without decoding numbers. What gets drawn must stay exactly the same.

In the setup of `GraphPlotter`, `mAxisPaint`, `mXAxisTextPaint` and `mYAxisTextPaint` get -65536, and `mLightAxisPaint` gets -7829368. A comment beside them says these equal red and gray. The literals are opaque, and the comment can drift from the values if one changes without the other. The Android framework already has named constants for both: `Color.RED` is 0xFFFF0000, which is -65536 as a signed int, and `Color.GRAY` is 0xFF888888, which is -7829368. Swapping them in changes nothing at runtime, and it lets me delete the explanatory comment.

I prefer the framework constants to local constants or hex literals. They are the idiom readers expect, and no new names are needed. The only other change is importing `android.graphics.Color`. Everything else stays as it is: stroke widths, text sizes, alignment, the `GeneratedOutlineSupport.outline5` call and the comment about point radius. There is no behavior to pin down with a new test. If I want a check, an instrumented test could assert that the axis paint's color equals -65536 and the light axis paint's equals -7829368, confirming the values are unchanged.